The shop screens each send a hard-coded app type of "4" with their requests, and some request URLs are typed out in full. Pointing the shop at a different app type or backend means editing every screen. The app type and host should each be set in one place.

In the new-address screen, the parameter map is a field that gets filled again on every submit. Alongside the user id and the address fields, it writes "app_type" as the literal "4". The same literal is written in the address list, the member, shop and order screens, and both of their pay calls. UtilsDataManager has full URLs written out too, even though NetDataManager already holds the host. I plan to point every place at one value that NetDataManager owns, NetDataManager.app_type. That is the class that already holds the host. A local constant in each screen would just give us several copies again. It has to stay a String, because the map is String to String.

Here the change only needs the NetDataManager import and the swapped value. The other keys stay as they are, and resends still rewrite all nine. Other callers may still hard-code "4", and I need to look for them. A test should check that the address request carries whatever NetDataManager.app_type holds, which today should still be "4".